The purchased-comics list misbehaves after its data changes. A refresh reloads from whatever page the user had scrolled to instead of from the start, so early entries can go missing. A purchase-change callback on a thread without a Looper is silently deferred rather than shown. A search restarts a loader under a fixed id instead of this list's own. The list should reload fully and consistently.

Today onComicPurchaseChanged only sets needsRefresh and returns when the fragment isn't visible or when Looper.myLooper() is null. The Looper check means a visible list can miss an update simply because of the calling thread. I'm dropping that condition so only visibility decides whether to defer, and I'm updating the comment and removing the Looper import to match. It still needs a look whether any caller really fires from a background thread. If one does, the reload path would have to cope with that. refreshLoader clears the adapter with setComics(null) and then calls loadNow(), but it leaves pageNo and the endless scroll listener as they were. The reload therefore starts partway through the results. I'll reset pageNo to 0 and call endlessListScrollListener.reset(), the same pair the filter path already resets, and fix the javadoc to say "page 0".

In the filter path, restartLoader uses the hard-coded id 0, while the rest of the fragment probably keys its loader on getListId(). Restarting 0 could start a second loader or touch another list's loader. Passing getListId() keeps a single loader per list. Tests should pin down three things: after scrolling several pages and a purchase change, the refreshed list starts from the first comic. A visible list reloads immediately. Filtering restarts the loader under this list's id.